The mall item details activity is hard to read in places. The page-change listener on the carousel uses parameter names like arg0, arg1 and arg2, which say nothing about what the callbacks receive. The two POST requests, adding to the cart and buying a goods item, pass a bare 1 as the request method, so a reader has to know that 1 means POST in Volley. I want this code to say what it means without changing behaviour, in line with the naming cleanup going on in the other mall and main screens.

The ViewPager.OnPageChangeListener on jvp_carousel uses generic names. In onPageScrollStateChanged, arg0 is the scroll state the switch dispatches on: case 1 is a drag and pauses the carousel with MSG_KEEP_SILENT. In onPageSelected, arg0 is the selected page index, stored in currentPosition and passed as arg1 of the MSG_PAGE_CHANGED message. I'll rename these to state, position, positionOffset and positionOffsetPixels, matching the platform's own signatures. MallFragment has the same listener and gets the same names, so the two screens read alike. Renaming parameters doesn't change behaviour. The magic case 1 stays for now. Swapping it for ViewPager.SCROLL_STATE_DRAGGING is tempting but is a separate step, and I'm keeping this pass to naming.

The two handleApi.PostJosn calls pass 1 as the method. In Volley, Request.Method.POST is 1, so I'll import com.android.volley.Request and use the constant in both the add-to-cart and buy-goods requests. A local constant was the other option, but it would copy a value Volley already names. I should still check how PostJosn uses that first argument. If it feeds it straight into a Volley request, the constant is exactly right. If it maps it some other way, the named constant could mislead a reader, even though the int passed stays the same.

Nothing outside this file needs to change, because the int sent is the same and the method names stay put. Testing should make sure nothing moved. The carousel should still pause while you drag and pick up again afterwards. Selecting a page should still update currentPosition and light the right selector dot. Adding to the cart and buying should still send POST requests to the same URLs with the same params and TAG.